The binding classes extend project-local binding bases, app.binding.ViewDataBinding and binding.LifecycleBinding, instead of the androidx data binding library. They should move to the standard androidx.databinding types so they fit the library's generated code and tooling, with the same views bound as before.

Right now ButtonTextBinding takes an app.binding.BindingComponent and passes the root view, a count of one local observable field, and the component to its superclass in the order view, count, component. Sibling classes like FormListBinding and MainScreenBinding do the same, and others extend binding.LifecycleBinding. I am moving all of them to androidx.databinding.ViewDataBinding with DataBindingComponent. That base takes its arguments in a different order: component first, then root view, then field count. So each super call must be reordered, not only have its imports swapped. The count stays as it is: 1 here, 2 and 4 in the others, 0 for the LifecycleBinding ones.

Other files change too. Whatever builds these bindings probably still passes the old component type and needs a look, and so do callbacks on the old bases, such as the handleCallback method mentioned in a comment. Views that share a type must keep their constructor order. A test should check that the button, text1 and text3 fields end up on the views that were passed in.